The "selected" flag on the forum tag and sort entities is named like a noun rather than a boolean, so code reads awkwardly (for example `check?.check = true`) and breaks the naming used for other boolean fields. Give it a conventional boolean name without changing any selection behaviour.

In SectionListScreenView, the tag adapter's click listener clears the flag on every item and then sets it on the tapped position through getOrNull. The refresh path sets it on index 0 on the first load. On later loads it sets it on the entry whose tagId matches mCurForumSubTagInfo, and if none matches it sets nothing. In that branch a local val is also called `check`, so the call becomes `check?.check`. That is the clearest sign the property name is a problem. I'm renaming the entity property to `isCheck` rather than renaming the local, so the fix reaches every screen that toggles the flag.

Only the name changes. The logic at each use site stays exactly as it is. The same rename is needed in the sort menu view and in both adapters of PostsListTopSortView. Any item layouts or adapters that read the flag probably need it too. If the entity is parsed from or saved as JSON, I still need to check that the serialized key doesn't change. Tests should pin down that tapping checks only one item, that the first load checks index 0, and that a reload re-checks the matching tagId or checks nothing.